The document type screens still refer to the document type's identifier as `id_2` and fill the dropdown adapter through a `setElements(...)` call. The model and adapter are being tidied up so the identifier is simply `id` and the adapter's list is set as a plain `elements` property. The invoice screen and the registration screens need to follow that shape. Saving, restoring and defaulting the selected document type should keep working as before, so invoices and sign-ups still send the right document type identifier.

In the invoice activity, the document type identifier is read in several places. The dropdown's item click listener stores `type.id_2` on `invoiceViewModel.invoice.documentType`. After the invoice loads, the stored value is matched against the loaded list with `documentType.id_2 == id`. Then either the matched type's `id_2` or `documentsTypes.first().id_2` is written back as the default. The loaded list goes to the adapter through `documentTypeDropDownAdapter.setElements(documentsTypes)`. Since `DocumentType` now exposes its identifier as `id` and the adapter exposes a settable `elements` property, every one of these references has to move together.

I use `id` for both the write and the lookup. If only one side changed, a saved invoice would stop matching and silently fall back to the first type, which would overwrite the user's choice. The control flow stays as it is. If the type is null or matches nothing, the fallback still uses `first()`, which throws on an empty list, so that assumption is unchanged. The adapter call becomes a property assignment.

The same rename applies elsewhere. `RegisterActivity` puts `documentType.id` into the user map, and `RegisterValidationActivity` assigns the Gson-converted list to `elements`. In `RegisterActivity` the `registerError` observer also now takes a nullable `ErrorMessage` and falls back to an empty string, probably because the LiveData type changed. I still need to check whether the JSON field mapping for `id` really matches what the backend returns. A test should pin down that an invoice saved with a given type id reloads with that type selected, and that the identifier sent at registration is the same value.